The Room type converters in the TypeConverters class store lists of CategoryModel, HrZoneModel and LatLng as JSON through Moshi. In every one of these methods, the local variable that holds the parameterized list type is named recipeType. The name has nothing to do with recipes, and anyone reading the converters could think they handle some recipe model. I want the name to describe what the value actually is, so the converters are easier to read and extend. Behaviour and the stored JSON format must stay exactly the same.

Each converter method in TypeConverters does the same steps. It builds a Moshi instance with KotlinJsonAdapterFactory, then builds a parameterized type from MutableList::class.java plus the element class. From that type it gets a JsonAdapter for List of that element, and it calls toJson or fromJson. The local variable holding the parameterized type is called recipeType in all six methods: categoriesToJson (probably, since the first hunk begins just after its signature), jsonToCategories, hrZonesToJson, jsonToHrZones, latLngsToJson and jsonToLatLngs. None of them deals with recipes. The name is misleading, most likely copied from some other context and carried from method to method.

The fix is a rename to listType. That name says what the value is, a Type describing a list of some element, and it fits every method because each one builds a list type. I thought about names tied to each element, like categoryListType or latLngListType. They would be longer and add little, because each variable lives only inside its own short method and the element class sits right next to it in the newParameterizedType call. A single generic name also keeps the six methods looking alike, which makes it easier to check that each write method and its read method name the same element type, as the existing comment asks. A larger refactor, such as a shared Moshi instance or a generic helper, is a separate change with its own risks. This task only aims at readability.

The rename has to be applied on both lines in every method: the declaration and its use in moshi.adapter. If any use is missed, the code will not compile. The change is purely local. The variables are not fields and not part of any signature, so no caller, DAO or Room schema is affected. The element types stay as they are: CategoryModel, HrZoneModel and LatLng, passed with MutableList::class.java. The adapter types and the calls to toJson and fromJson also stay the same, so the JSON written to and read from the database keeps its exact form. Existing rows remain readable.

Edge cases keep their current behaviour because the logic does not change. A null input still returns null early. The existing comment in jsonToCategories still holds: a stored JSON "null" literal comes back as null, and text that is not valid JSON makes fromJson throw. I will leave those comments alone; they describe behaviour, not the variable name.

For tests, a round trip for each of the three list types is the useful guard. Each list should serialize and then deserialize back to an equal list. Null input should return null in both directions, and a stored "null" string should come back as null. If such tests already exist, they should pass without any edits. A compile run by itself already catches a missed rename.